In the B2CS tax calculation, the multiplier that turns a tax-rate percentage into a fraction is named HUNDRED even though it holds 0.01. This misleads anyone reading or maintaining the GST math. Give it a name that matches its value, with no change to any computed amount.

Right now the code builds a BigDecimal of "0.01", calls it HUNDRED, and multiplies taxRate by it to get the fraction used for IGST. The arithmetic is correct, and the comment above it says so. The name suggests the opposite operation, though. Someone could reasonably "fix" it to 100 or switch to a division and break the result. I'm doing a similar mislabelling cleanup in the related GSTR code, so this name should read as what it is: one percent.

I am keeping the multiplication rather than dividing taxRate by 100. Multiplying keeps the scale the comment describes: 1000.00 at rate 18 gives 180.0000, and each CGST/SGST half rounds to 90.00. A division could change the scale of the unrounded IGST. This is a rename of a local variable inside the method, so its uses in the same loop body are the only places to update. A test should show that 1000.00 at 18 still produces IGST 180.0000 and CGST and SGST of 90.00 each.